The radio button control with a drawable on the right keeps getting wider. Each time it is measured, it adds the drawable's width to its current width again, so the control grows without bound. It should widen once to make room for the drawable and then keep that size.

Today resizeToDrawable takes getWidth() plus buttonDrawable.getIntrinsicWidth() and writes the sum into the LinearLayout.LayoutParams width. It only skips the work when the width or height is zero, which happens before the first layout. After that, every call reads a width that already includes the drawable and adds it again. Since this runs on each measure, the view widens a little more on every pass. Computing a base width without the drawable would need the text width kept somewhere. The simplest fix is to remember that the resize has already happened. I add a private boolean, resizedToDrawable, and return early when it is set. I set it only after the zero-size check passes, so a call before layout does not use up the one resize.

CheckBoxControl has the same logic, so it gets the same guard. I also update the javadoc to describe the new early return. Edge case: if the drawable or the text changes later, the view will not resize again. That probably needs a look, because nothing resets the flag. A test should call resizeToDrawable twice on a laid-out view and check that lp.width equals the original width plus the drawable width exactly once. It should also check that a call made while the height is zero still leaves the later resize possible.